Tests that need the Loader activity running have to spell out the whole Robolectric lifecycle by hand: build and create the activity, run the started services, then start, post-create, resume and make it visible. It is verbose and easy to get in the wrong order. Tests should be able to ask the test host to launch the loader in one step.

Right now the expansion file test creates an `AndroidHost` for the application and builds the `Loader` activity with `Robolectric.buildActivity(...).create()`. It then calls `host.runStartedServices()` so the service that the loader kicked off gets to run. Only after that does it drive the controller through `start().postCreate(null).resume().visible()`. The order matters: the services probably have to run between create and start so the licence result exists before the dialog is checked. Any other test that needs a launched loader would have to repeat that exact ordering.

I'll move the sequence into a `launchLoader()` method on `AndroidHost`. The host already owns `runStartedServices`, so it is the natural place, and the test no longer needs `ActivityController` or a local host variable. That import can go. `launchLoader` must keep the same order internally, and other tests that drive the loader this way should probably switch to it. The test's assertion should still pin down that the latest `AlertDialog` is showing after launch.